The subscription flow for construct users has no test coverage for picking regions. A user with identity 6 goes from the opportunity tab's "no subscription" prompt to the subscription settings and then into adding a subscription. From there they open the region picker, choose a city and confirm. Nothing checks that the region list is loaded, that confirming with nothing chosen is refused with "请选择地区~", or that the chosen city comes back to the add screen with the count "1/3". A regression in any of these would go unnoticed, so this path needs a test.

The workbench test class already drives construct screens through helpers: login, openMain and tab from MainScreenTest, answer for stubbing endpoints, next for the launched activity, request for captured calls, and settle and shown. What it lacks is a way to act on a single row of a RecyclerView. The settings screen and the region picker both render their options in recyclers, so I add a small static row helper. It takes an activity, a list id and a position, and returns the item view of the view holder at that adapter position. Clicking a view inside that row is more honest than calling adapter callbacks directly. It relies on the row already being laid out, which Robolectric probably does for the first few positions.

The test logs in as identity 6 and sets isConstruct to "1". It stubs selectSubscribeList to return an empty list, so the "no subscription" container is what shows. It stubs appAreaJson1 with one province that has two cities. In the settings list I click the button at row position 1, which I believe is the first type still to add for this identity, and I note that assumption in a comment. That opens the add screen, and tapping dinyue_area opens the picker. I assert that appAreaJson1 was actually requested.

Then I pin down the behaviour. Confirming with nothing picked must show the toast "请选择地区~". Clicking the rootview of the first right-hand row, 南京市, and confirming again must finish the picker. After settling, address_count_tv on the add screen reads "1/3" and area_recy shows "南京市". RecyclerView needs importing. No production code changes.